The router dialog code depends on members with unclear one-letter names, such as `j()` for resources, and on dialog and converter helpers whose names say little about what they do. Those classes now use descriptive names: the fragment base class, the list dialog, the converter tables and the host's refresh method. The router listener must build against those names. The router and link dialogs should look exactly as before, and selecting a route should write the same values. This keeps the router screen working and makes the code readable for whoever maintains it next.

Right now `RouterListener` fills `host.delayDialog` in two cases. In case 0 it sets a title that joins the selected track's entry from `track_title` with `ch_router_title`. It then loops over `ch_router_item`. Indices 1, 13, 19 and 22 become group items that carry a front, rear, centre or subwoofer header, and every other index becomes a plain check item whose state comes from `checkArray[i]`. In case 1 it adds the two link directions. When a route is chosen, it writes the index into the `xIds` slot, an encoded icon value and an encoded key value into their slots, and clears the slot flag. After both branches it calls `host.setRoutersView()`. Every string lookup goes through `host.j()`, which is an unclear name for the host's resources.

The need comes from the surrounding classes. The fragments now extend `android.support.v4.app.Fragment` and use its real member names: `getResources()`, `getFragmentManager()`, `isAdded()`, `show()` and `dismiss()`. The list dialog and `ValueConverter` have also been given descriptive names. This file still calls the old ones, so it has to move with them. The same edit is being made in `TrackSelectListener`, `ParamEditListener` and `EqFragment`, and I want this listener to match them.

So I change every `host.j()` to `host.getResources()`. The dialog calls become `addItemDetail` for the four header rows and `addItemChecked` for the plain rows, while `addItem` and `setTitle` keep their names. The icon and key values are now built with `ValueConverter.freqToRaw` from `freqCodes` and `gainCodes`. The final redraw becomes `host.refreshAll()`. I am only renaming here; I could also cache the repeated `getStringArray(R.array.ch_router_item)` lookup, but that would mix a cleanup into a rename. I keep each expression in the same shape as before, so a reviewer can match each line one for one and the behaviour stays easy to check.

There are a few points I cannot settle from this file alone. The key value now comes from a table called `gainCodes` fed through a function called `freqToRaw`. That pairing reads oddly, so I still need to check that these are the same tables and the same encoding as the old `keyCodes` and `encode`. If they are not, the device would receive different raw values. I also need to confirm that `refreshAll()` still redraws the router views, because the comment relies on that happening even when `pendingTrack` is unknown. If it does more than the old redraw, I need to check that the extra work is harmless on this path.

The indexing limits are unchanged. `ch_router_item` doubles as the item id and the `checkArray` index, so it must keep at most 25 entries. `track_title` is indexed by `selectedTrack`. The `xIds`, `iconIds` and `keyIds` tables are indexed by `selectedTrack`, while the code tables are indexed by the selected index, so the code tables must cover every router item. None of these constraints move, but a wrong table choice would show up as an out-of-range index or a wrong written value.

A test should fix the dialog contents for case 0. It should check the title text, check that indices 1, 13, 19 and 22 get detail rows with the right header strings, and check that every other index is a check item whose state mirrors `checkArray`. It should also cover the two link items in case 1. For a selection, the test should record the values written to the `xIds`, `iconIds` and `keyIds` slots and compare them with the values the old code wrote. It should also confirm that the refresh runs after both branches.